The home Active tab fragment still builds its list request with our own JSON wrapper, HTTP request and callback types and our own thread helper. The rest of the app is moving to fastjson, the shared h.v.a request stack and blankj's ThreadUtils, so this screen needs to follow. Its refresh and load-more listeners must be registered through the refresh layout's public setters. Its view model getter should return the concrete view model type. The request body, path, page size, filter rules and UI-thread delivery of results must not change.

Today loadActiveList builds a JsonParams, fills its map with pageNum, a fixed pageSize of 10 and any non-null auth, vip, minAge, maxAge and purpose values from the view model's ScanModel. It serializes the map with JsonUtil into HttpRequest.jsonBody for "/nt-u/index/active.nt", runs it with an anonymous HttpCallback, and hands the returned disposable to viewModel.addDisposable. Success and error results are posted to the UI thread through ActiveListRunnable and ActiveErrorRunnable. getViewModel is typed as IMvvmBaseViewModel even though it returns the activity-scoped ActiveViewModel. initLister assigns loadMoreListener directly as a field on the refresh layout.

The need comes from the migration. The app.lib and app.net types are going away in favour of fastjson's JSONObject and JSON, the request class c with its body field u and execute method e, the callback base e and the error type a. The names of those classes are unclear, but they are what the shared stack exposes, and LogoutClickListener and NearbyFragment use the same shape. I keep the body exactly as it is: the same keys, a fixed page size of 10, and null filters left out of the body rather than sent as null. JSONObject.put takes the place of map.put one for one, and JSON.toJSONString takes the place of JsonUtil.

The callback could stay an anonymous subclass of e. I am pulling it out into a public static nested ActiveCallback that holds the fragment in a final field instead. That matches the other named listener and runnable classes this screen already uses. It also means ActiveListRunnable and ActiveErrorRunnable now receive the callback rather than the fragment. Their constructors have to change to accept ActiveCallback and reach the fragment through its fragment field, and ActiveErrorRunnable has to take a instead of ApiError. Those classes need editing along with this file, and NearbyFragment gets the same treatment with its own callback and runnables.

For the listeners, I register both through setOnRefreshListener and setOnLoadMoreListener. The compiler then checks each object against the interface it is given. ActiveRefreshLoadListener goes to the refresh setter and ActiveRefreshListener to the load-more setter. The class names don't clearly say which role each plays, so I still need to open both and confirm that what each does fits the slot it lands in. A mix-up would make pull-to-refresh append pages or make load-more reset to page one.

Narrowing getViewModel's return type to ActiveViewModel is a covariant override. The base class probably declares the view model generically, which is why the Logout listener now needs an explicit BaseViewModel cast. I have to check that MvvmLazyFragment accepts the narrower signature. The bannerViewModel lookup inside getViewModel stays the same. Imports change too: IMvvmBaseViewModel and the old app.lib, app.net and app.util imports go, and blankj ThreadUtils comes in with runOnUiThread semantics that I assume match.

A test should pin the serialized body for a ScanModel with some filters null and some set. It should check that null keys are absent, that pageSize is 10 and that pageNum passes through unchanged. It should check that the request goes to the active path and that its disposable reaches addDisposable. It should check that success and error both reach their runnables on the main thread. It should also check that a pull gesture and a load-more gesture each trigger the intended listener.